The promotion list screen holds a static reference to itself that is never released. Every opened and finished instance stays reachable after destruction, which leaks the whole activity along with its views. The adapter built when promotions arrive also gets this long-lived static context. The activity should be freed once destroyed, and the adapter should use the live screen as its context.

Right now `PromotionListActivity` assigns `appContext = this` in its setup before starting the `PromotionFetchTask` thread, and nothing ever clears it. The doc comment even says the reference is kept alive after the activity finishes. Because the field is static, a finished activity and its view hierarchy stay reachable for the life of the process, or until the next instance overwrites the field. The handler's case 1 also builds `PromotionAdapter` with `appContext`. That is a detour through the static field when the handler is an inner class of the activity and can simply use `PromotionListActivity.this`.

I'll pass `PromotionListActivity.this` to the adapter and add an `onDestroy` that nulls `appContext`. It only does that when the field still points at this instance. If a newer instance has already assigned itself, for example during recreation where the new onCreate can run before the old onDestroy, an unconditional null would wipe the live reference. I'm keeping the field and its assignment because other code may still read it, so I'll check those callers for null handling. A test should confirm that after destroy the field no longer references the activity, and that destroying an older instance leaves a newer one's reference in place.